Two problems come from server data. If the ad configuration lists a provider whose type the app does not recognise, or has no type at all, loading it throws an exception instead of reporting an error. Downloading a message's attachments writes each file under its full attachment name. Two attachments with the same name overwrite each other. A name with directory parts lands somewhere other than the target folder, or the file cannot be opened. The app should report a clean error for bad provider data. Every downloaded attachment should get its own file in the chosen folder, and the files handed back should match what was actually saved.

In the ad provider parsing, each entry's type goes straight into AdProviderType.valueOf(provider.optString("type")). An unknown value throws IllegalArgumentException. So does a missing one, because optString then gives an empty string. Nothing catches it, so the load fails with an exception instead of reaching the callback. I'll catch it around the lookup, call callback.onError() and return. I could skip just the bad entry instead. But a quietly shortened provider list would probably be worse than a clear failure, and the callback already has an error path for this.

For attachments, the download loop opens new File(uri.getPath(), attach.getFullName()) for each one and keys results by the same full name. Duplicate names clobber each other on disk and collapse into one map entry. Any path parts in the name are kept under the target directory. I'll use only the last part of the name, via new File(...).getName(). Before each attachment's request is sent, I'll pick a unique file name from a set that the loop fills in order. When a name is already taken, I try 1_name, 2_name and so on until one is free. Because the loop checks the set each time, it also handles an attachment whose own name already looks like 1_name. The written file and the results key both use this final name.

The view model currently rebuilds its file list from the attachments' full names. That would point at files that were renamed or never written. It has to build the list from results.keySet() instead, which lists only the saved files under their real names. This probably assumes that directory there and uri.getPath() here are the same folder, which I'll check. Tests should pin down four things. Three same-named attachments become name, 1_name and 2_name. A name with a directory part is saved under its last part only. A failed download is left out of the returned files. An unknown or missing provider type reaches onError without throwing.